Saving a macro's state does not work. MacroState.create and every getter (getIndex, isBipolar, getAmountState, getTargetsState) throw UnsupportedOperationException. Swapping, undoing or restoring a macro therefore fails. A macro's state should capture its slot index, polarity, current amount and the targets it drives, so that state can be read back later.

Right now MacroState is a stub. The static create(MacroContainer, Document) and all four accessors just throw. Anything that snapshots a macro, such as a swap between two macros or an undo that puts one back, has nothing to read. The container already exposes what I need: getIndex(), isBipolar(), getAmount().getValue(), and createMixer().getTargets().

I'll make MacroState an immutable value built by create. A private constructor takes the four values, and the getters return them unchanged. The one thing to be careful about is the targets. The mixer's list is live and changes when connections are added or removed. If I keep a reference to it, the saved state would shift after a swap. So I copy it into a new ArrayList at capture time. The amount is stored as the value object and the Document argument goes unused. Tests should check three things. A captured state reports the macro's index, polarity and amount. Its target list keeps its contents after the macro's targets change. The swap-and-undo behaviour in MacroContainerTest probably depends on this, though I still need to check how that code consumes the state.